The database-open error handlers in the list activities (ShowMenuItems, ShoppingList, ShowGroceryList, ShowGroceryMasterList) each copy the exception message into a throwaway local variable just to hand it to ModifiedLogger.warning. This clutters otherwise trivial catch blocks. Tidy them so each handler reads as one logging statement, without changing what gets logged or how failures behave.

Right now every catch block around dbopen() or db.openDatabase() assigns e.getMessage() or sqle.getMessage() to a local (s1 or s). It then passes that local plus the exception to ModifiedLogger.warning with the class's logger constant. The local is used nowhere else in the block. The same pattern repeats in ShowMenuItems, ShoppingList, ShowGroceryList and ShowGroceryMasterList. Passing getMessage() inline gives the logger the same arguments in the same order. I am folding the call into the argument rather than dropping the message and relying on the Throwable alone, because I don't want to change what ModifiedLogger prints.

One thing needs care in the SQLException blocks. The local there is named s, and in ShoppingList there is also a query string called s in the surrounding code. Removing the shadowing local is harmless, and arguably clearer. A null message is still passed through unchanged. The throw new Error("Error DB open") after the warning stays as it is. I have no behaviour to pin in a new test. Existing tests, if any, should still pass, and a compile check across all four activities is the real verification.